The chat screen's public fields still have meaningless short names such as A48, A0W, A18, A1D, A1H, A25, A1Z and A3G. The tests that drive the screen's observers read these fields directly, so every assertion about the state indicator, the typing subtitle, the in-chat search, the download progress and the chat settings is nearly unreadable. A reader can't tell what is being checked without looking up each field. The fields should have descriptive names that say what they hold, and the tests should read naturally. Behaviour must not change.

The chat activity keeps its parts in public fields with opaque names. The subtitle TextView is A18 and its ChatSubtitle is A2A. The search is A25. The state indicator's text view is A0W and its stub holder is A48. The sender is A36 and the settings store is A3G. The typing sources are A1D and A1H, and the download is A1Z. Several more follow the same pattern: A33, A2t, A1j, A1s, A4F, A37, A4b and A2o. Some already carry doc comments that say what they are. The comment on the typing pair even has to spell out "(A1D)" and "(A1H)" to map names to meaning. The observer test reads these fields directly, which is why lines like assertEquals(View.GONE, chat.A48.A01()) say nothing on their own.

The clean fix is to rename the fields after what their comments already describe, and update every reader. I considered adding accessor methods with good names while keeping the short fields. That would leave two names for the same thing and keep the confusing ones public. A rename is simpler, and the comments give the names almost directly. The names I'll use are chatJid and subtitleChatJid, subtitleView and subtitle, search, stateIndicatorView and stateIndicatorStub, messageSender, chatSettings, inputPlugins, typingNames and typing, download, inlineCamera, header, entry, menuShowsState, and progressDialog.

I'm renaming only the activity's own fields here. The members of the helper types stay as they are: A01 on ViewStubHolder, A00 on LiveSource, A01 and A03 on ChatSearch, and A03 on ChatDownload. ChatSubtitle's A06 also stays. Renaming those would touch their own classes and every other user, so it belongs in a separate pass. That means the test still reads chat.search.A01 and chat.download.A03 for now, which is acceptable. The same kind of cleanup is happening on the info screens in parallel: the Kotlin observer switch now calls showMediaCount, showPhoto and similar methods, and the contact-info test uses contact and statusView. Keeping the chat activity consistent with that makes sense.

Everything that touches the renamed fields must change together. That includes the activity's constructor, which assigns messageSender and chatSettings from the AppGraph and builds subtitleView with its ChatSubtitle. It also includes any observer shape that reads the chat fields, and the observer tests. Since these are public fields, I'll search the whole project for each old name so nothing keeps compiling against a stale identifier. The compiler will catch misses in Java and Kotlin alike. Short names like A25 or A3G may also exist on unrelated classes, so I must rename only references that resolve to this activity.

For edge cases, nothing changes at runtime. The fields keep their types, their final-ness, and their initialisers, such as new LiveSource<>() and new ChatDownload(). Visibility and the lazily set fields like inlineCamera, header and entry keep their current semantics. The one risk is a name clash. In particular progressDialog on the chat activity must not be confused with conversation.progressDialog, which the test uses as the Dialog during the download. Those are different objects on different classes, so the test's use of conversation.progressDialog stays untouched.

The existing assertions should pin behaviour exactly as before, just spelled with the new names. The state indicator starts GONE, turns VISIBLE with "2 new messages", and goes back to GONE. The subtitle reads "Ana, Bo typing…" while typingNames has entries, and falls back to chat_subtitle_info when it is empty. The search query and menu visibility clear on a contact change. The download shows progress at state 1, hides it at 4, and opens its Uri at 5. The settings notice appears only after chatSettings marks the chat restricted. If all of these pass unchanged apart from field names, the rename is behaviour-preserving.